In the training screen, pressing start again while a countdown is still running, or pausing and resuming quickly, can leave more than one timer alive. Those timers then drive the progress bar and timeRemaining at the same time. Only one countdown should ever be active, so resuming stays consistent.

Right now start() builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and each timer stops itself when it sees a flag on a later tick. start() clears those flags before building its new timer. So a timer from an earlier run that has not yet ticked after the pause sees the cleared flags and keeps going. Two timers then overwrite timeRemaining and update the UI together, and the countdown runs fast or jumps.

I'll keep the timer in a field and cancel any existing one before creating the next. The flag checks stay as they are. Other activities that share this start() pattern need the same treatment. A test should call start(), pause, then start() again before the next tick. It should check that only one timer keeps updating timeRemaining, and that the countdown continues from the paused value.